The illegal-content report path no longer builds, because the report singleton's accessor it calls does not match what XhReportLannoVo exposes. Report submission needs to go through the singleton's current accessor again, so users can keep filing reports with all their arguments and callback unchanged.

ILLegalReportImpl.sendReportReq forwards every argument and the callback unchanged to XhReportLannoVo.lazyInstance.sendReportReq. The singleton is now meant to be reached through an accessor called instance, so the lazyInstance reference is out of step with it. This impl holds no logic of its own, which means the only fix here is to change the accessor and keep passing uid, sid, ssid, bizType, reportType, includeVoice, desc, picture, extendMap, ownerUid, isChat and callBack straight through. I don't want a wrapper or any local caching. Any other callers of lazyInstance still need a look so they stay consistent.

Other code is moving at the same time. RoomInfo now takes sid from roomId, and title, owner, roomType and token from name, ownerUid, type and extra. That affects the sid a report carries, but it needs no change in this file. A test should check that sendReportReq delegates to the singleton with the same arguments and that the callback fires with the Boolean and String result.